Several screens and helpers, some of them in Kotlin, need things from the app container that it does not hand out today. They cannot read the app configuration as a plain property, and they cannot get an auth manager or a sync manager from it. They also have no simple way to ask two things. The first is whether a user is signed in to, or authorized on, the service the app works with. The second is whether the reading bars are hidden. The container should answer these directly, with null-safe answers when there is no service, so callers stop reaching into the service manager and user settings themselves.

Right now the container builds one AppConfiguration in its constructor. It exposes it only through the appConfiguration supplier, which is a lambda over a local, and through getter methods. Callers that want a plain field have nothing to read. So I will keep the supplier and also store the same instance in a public configuration field, assigned right after the lambda. I will add a configuration() method that goes through the supplier, as getAppConfiguration does. The field and the supplier give the same object as long as nothing reassigns appConfiguration later. I should check that nothing does.

For the auth and sync managers, I build them from what the container already holds. AuthManager wraps serviceAuthorizer. SyncManager takes getServiceManager(), the profile from userProfileRepository.get(), and getUserSettings(). I build a new one on each call instead of caching. That keeps the container simple, but callers should not expect one shared instance. I still need to confirm that neither class holds state that makes repeated construction a problem.

For account state I add a small nested Accounts value. It holds the fallback service from getServiceManager(). Its isActive and isAuthorized guard against a null service before calling isSignedIn and isAuthorized on it, so a missing fallback service reads as false and does not crash. Callers ask for this under different names, so getAccountsManager and getUserState just return getAccounts(). That is cheaper than renaming every call site. UiState is a snapshot too: hidden is the inverse of getUserSettings().isBarVisible(). It will not follow later changes, so callers must ask again when they need the current value. The new classes need imports for AuthManager, SyncManager and Service.

A test should check that the configuration field is the same object that getAppConfiguration() returns. It should check that Accounts built with a null service reports false for both isActive and isAuthorized, and passes through the service's values when there is one. It should also check that UiState.hidden is true exactly when isBarVisible() is false.